The home screen has several problems. Each time the slider or grid data updates in the database, the items already shown appear again, so the lists keep growing with duplicates. Those database listeners also stay attached after the screen is closed. If an interstitial ad loads but then fails to show, tapping a category button does nothing, so the user is stuck. The test-device ID for ads is never applied, so ads on the development device are not served as test ads. Each update should show the current data once, and every category tap should open its screen.

Right now the activity attaches two value listeners in onCreate. One listens on the "Homefull" node and fills list_image2s for the slider. The other listens on "Install" and fills List_Images for the four-column grid. A value listener delivers the whole node every time, but both onDataChange bodies only append children to the existing list. The first delivery is correct. Every later change adds the full set again on top of what is already there. Neither listener is kept or removed, so they keep firing for as long as the database connection lives, even after the activity is destroyed.

The duplicate fix is to clear each list at the top of its onDataChange. The snapshot is always the complete node, so rebuilding from scratch is the right model. For the teardown I keep the ValueEventListener returned by addValueEventListener in two fields, sliderListener and gridListener, and remove both in onDestroy. One catch is that databaseReference is reassigned to "Install" before the grid listener is added. It no longer points at "Homefull", so I can't use it to remove the slider listener. I'll get a fresh reference to "Homefull" and remove sliderListener from it, because removal matches on the path and not on the reference object. The grid listener comes off databaseReference. I'll do this alongside the existing interstitial cleanup, before super.onDestroy(). One thing still needs a look: if onCreate could ever bail out before both listeners are assigned, removing a null listener might throw. As far as I can tell both are assigned unconditionally.

For the ads, every category handler installs a FullScreenContentCallback that starts the target activity only in onAdDismissedFullScreenContent. If showing fails, that callback never runs, so the tap silently does nothing. I'll add onAdFailedToShowFullScreenContent to each handler. It clears googleInterstitialAd so the next tap doesn't try the broken ad again, and it starts the same activity the dismiss path would: LiveAttitude, BoyAttitude, Quotes, sad and so on. Some of these class pairings look repeated, like Quotes and Attitude each appearing twice. I'll keep each one matched to its own handler's dismiss target and not try to "correct" them. A shared helper would cut the repetition, but the file already writes every handler out in full. A targeted addition keeps this change easy to review, and the doc comment on Alive should say that a failed show opens the category at once. BoyAttitude's onBackPressed has the same gap, so it gets the same fallback to SideView plus finish().

The test-device setting is a separate bug. The code builds a RequestConfiguration.Builder and throws it away, so it never reaches the SDK. It also comes after loadAd, so it couldn't affect that request anyway. I'll build it and pass it to MobileAds.setRequestConfiguration before googleadview.loadAd. It would be cleaner to set this once at app startup, since the configuration is global. But the sibling activities (Life, Mohabbat, HoliStatus, FacebookAttitude and others) each carry the same dead builder, so fixing it per activity in the same spot is consistent. Calling it more than once should be harmless.

Several other files need the same treatment: the MobileAds call in each activity that loads a banner, and the AdError and MobileAds imports wherever they are used.

Tests should cover a few things. After a second onDataChange with N children, the slider and grid lists each hold exactly N items. After onDestroy, further database events do not reach the adapters. Simulating onAdFailedToShowFullScreenContent from a category button starts the expected activity and leaves googleInterstitialAd null. The request configuration should carry the test device ID at the point the banner loads.